The table model in ProfileModeDialog caches the String class in a static field named class$java$lang$String. The dollar signs make the name hard to read and out of line with the rest of the codebase. It should get a plain, descriptive name, and the table must keep reporting String for every column.

Today getColumnClass in the dialog's table model checks the static field class$java$lang$String. If the field is null, it fills it by calling loadClass("java.lang.String"), which turns a missing class into an error, and then returns the cached Class for any column index. The logic is fine, but the dollar-laden name is unclear. MultiCastModel already uses a field called stringClass for the same cache, so I'll use that name here too and keep the two models consistent.

This is purely a rename. The null check, the lazy fill and the loadClass call all stay as they are. The field has no access modifier, so other classes in the package could read it. I still need to search the project for other references to class$java$lang$String before renaming. A test should pin down that getColumnClass returns String.class for any column, and that repeated calls return the same object.